The static entry points of WorkUnitManager can run at the same time from different threads. One thread may submit a work unit or ask for a concurrency degree while another calls initExecutors or initDefault, which tear down and rebuild the executors. That can leave callers with inconsistent or half-reset state. The static API should behave atomically under concurrent use, and getConcurrDegree's "thread-safe" Javadoc claim should actually hold.

Right now the static methods submit (both the Runnable and Callable forms), getConcurrDegree, initExecutors and initDefault all delegate straight to the shared INSTANCE with no coordination. initExecutors and initDefault start with INSTANCE.reset() and then rebuild the services. initExecutors also returns early when types is null, after the reset. So a submit that runs between the reset and the rebuild can call getService on a torn-down manager. getConcurrDegree is documented as thread-safe, but nothing backs that up.

The smallest consistent fix is to make all five static methods synchronized on the class monitor. Then a reset-plus-rebuild runs as one step, and lookups never overlap it. Locking only inside reset would not cover the window between reset and rebuild. Adding finer-grained locks inside the instance methods would mean checking code elsewhere in the file.

The cost is that submits serialize against each other. That is probably fine, since each submit only looks up a service and hands off work. Any other static method that touches INSTANCE still needs a check to see whether it also needs the lock.

A test should start concurrent submits while repeatedly calling initDefault. Every submit should either succeed or fail cleanly, never see a half-reset manager.